Refresh handling across the activities and fragments that use BGARefreshLayout relies on single-letter members: a delegate type `a`, callbacks `a` and `b`, and layout calls `a()`, `b()` and `d()`. Nobody reading the code can tell which gesture a callback answers or which call ends which spinner. The ask is to switch every one of these call sites to the library's descriptive delegate and method names, with refresh behaviour kept exactly as it is.

In this activity the refresh delegate is an anonymous `BGARefreshLayout.a`. Its `a` callback sets `loadingMode = 1`, then calls `loadMessages()` when `hasMore` holds and `mRefreshLayout.b()` when it does not. Its `b` callback sets `loadingMode = 2` and returns false. Both HTTP callbacks in the request, `onSuccess` and `onFailure`, also call `mRefreshLayout.b()`. The comment inside the delegate quotes `b()` too. The problem is only in the names: `a` and `b` say nothing about what they do, so it is easy to close the wrong spinner.

I plan to implement `BGARefreshLayout.BGARefreshLayoutDelegate` and use the self-describing names. The `a` callback becomes `onBGARefreshLayoutBeginRefreshing` and the `b` callback becomes `onBGARefreshLayoutBeginLoadingMore`. Here `b()` means ending the refresh, so it becomes `endRefreshing()`, and the comment should quote that name as well. I will not add wrapper helpers around the cryptic calls, because that keeps the unclear names alive and adds code. Changing only this file would not work: every caller of the old names has to move in the same change or the build breaks. That covers ZiXunXiangQingActivity, WoDe_XiaoXi, WenDaXiangQingActivity, FragmentZiCe02 and any others. Those files also use `a()`, which becomes `beginRefreshing()`, and `d()`, which becomes `endLoadingMore()`. I still need to confirm that the project's copy of BGARefreshLayout actually exposes these names.

Behaviour must stay the same. The return values stay false here and in ZiXunXiangQingActivity and true elsewhere, the `hasMore` branch is kept, and `endRefreshing()` still runs before the errCode switch. A test should check three things: pull-to-refresh with `hasMore` false ends the spinner without sending a request, the spinner ends on both success and failure, and load-more still returns false.